The photo editor has three rough edges. When the screen opens, the initial preview adjustment doesn't match where the default slider sits, so the first preview disagrees with the control. A square photo is not scaled to fit the requested box the way non-square photos are. And saving an edited image, whether to the temporary edit file or to the gallery, leaves the output stream open, which can leave files incomplete and leaks handles. Expected: the preview matches the slider, square images fit the box, and saved files are fully written and released.

In setup, the activity sets the default seek bar's progress to 101 and then calls onProgressChanged with a hard-coded 40. So the first rendered preview uses a value that isn't the slider's position. The user sees one thing on the slider and a different adjustment in the image. I'll stop hard-coding the number and read it back from imageHandler.getDefaultSeekBar().getProgress(). That ties the preview to whatever the bar actually holds. It also survives any clamping the bar applies to 101, because getProgress returns the value the bar really accepted.

In scaleBitmap, the branches test strict inequalities, h > w for the portrait case. When w equals h, neither orientation branch probably matches, and the doc comment says the square source "stays at its original size". That's why a square photo isn't fitted into newWidthP by newHeightP. I'll relax the portrait test to h >= w so squares go through the height-first fit, which already clamps the width when it overflows. I'll change the Javadoc to say squares are fitted like portrait images. Note that widthRatio <= heightRatio still has to hold for that branch. For a square source that depends on the target box, so the condition before it needs a look to confirm squares aren't caught there first. A test should scale a square bitmap into a square box and into a non-square box and check that the result fits inside the box with its aspect ratio kept.

Both save paths create a FileOutputStream, compress the JPEG into it, and return without closing it, so bytes may stay unflushed. I'll close fos right after compress in both places. I considered try-with-resources, but it would restructure the existing try/catch. A plain close is the smaller change, though on an exception the stream still isn't closed. A test should save a bitmap and decode the resulting file successfully.